The emoji insertion code in Particularsctivity casts each value read from mFaceMapKeys to String, even though the values are probably already typed as String. These casts are noise and get flagged as redundant by lint and IDE inspections. The code should read cleanly without them, and behaviour must stay exactly the same. This is part of a broader cleanup of such casts.

In the emoji click handler, mFaceMapKeys.get(count) is cast to String in three places: once when building the SpannableString that carries the ImageSpan, and twice in the branch that inserts the key into a StringBuilder at the cursor and moves the selection past it. I am assuming mFaceMapKeys is declared as a String-typed list, which would make the cast redundant, but I need to check its declaration before relying on that. If it turned out to be a raw list, dropping the cast would break compilation, not behaviour. The span bounds still come from indexOf('[') and indexOf(']') + 1, and the selection still moves by the key's length, so the output does not change.

I am removing the casts rather than adding a local variable for the repeated lookup, to keep this a purely mechanical edit that matches the same cleanup in the other classes. Nothing new needs testing. A successful build with no new warnings is the real check, plus a quick manual emoji insertion to confirm the span and cursor position.